In ResultPanel.drawBonuses, the local bit mask that records which bonus lines to show is called boundsMask. That name suggests geometry, not bonuses, so the code is confusing to read. Renaming it to say what it tracks should make the method clearer, with no change in behaviour.

At present drawBonuses builds an int named boundsMask. It sets bit 0x01 when economyRate is non-zero and economyCount is positive, and bit 0x02 when levelBonus is positive. If any bit is set, it starts a new line, sets the colour to light gray and draws a centred line. It then tests 0x01 to decide whether to append the economy bonus line, shown as economyCount times economyRate. Nothing here is about bounds, so the name misleads anyone reading the method. I will rename it to bonusMask at every use. A boolean pair would also work, but keeping the mask makes the rename the smallest change and leaves the bit tests as they are.

This is a pure rename. The conditions, bit values and drawing calls stay identical. It matches similar renames elsewhere, such as value and previous in NumberLabelRenderer and halfWidth and alpha in TapHint. No test should change result. A rendering test that covers the four combinations of economy and level bonus would be enough to confirm that.